When a user taps the email address on the contact screen, the mail intent carries its CC extra as a single string. Mail apps read EXTRA_CC as a list of addresses, so they can ignore the value. The CC should arrive in a form mail apps actually read.

The mail helper in BaseActivity builds an ACTION_SENDTO intent to a mailto address and adds the subject and body. It then puts the cc argument in with putExtra(Intent.EXTRA_CC, cc), which stores a plain String. Mail clients look up EXTRA_CC as a string array, so a lone String fails that lookup and the CC is probably dropped. The fix is to wrap the value as a one-element array. I could split cc into several addresses, but every caller passes one string today, so a single-element array keeps the helper's signature unchanged.

One edge case is the contact screen, which seems to pass an empty cc. In that case the array holds one empty string, not null. The test in InformationScreensTest should pin exactly that. After tapping tv_emailAddress, getStringArrayExtra(EXTRA_CC) should equal an array holding the empty string. Alongside that, it should still check the existing action and mailto data.